The FAQ screen no longer fits the rest of the app. It still points at its own dedicated layout binding, an old location for the log-binding helper, and view-model live-data accessors that are not the ones the FAQ state holder is now meant to be observed through. The FAQ activity should build against the shared web view layout and the holder's state and action streams, and still load its page with the API headers.

Right now FaqActivity inflates an ActivityFaqBinding from com.calvidor.global.databinding, sets both lifecycleOwner and a viewModel variable on it, and observes liveDataHolder.data and liveDataHolder.entityData(). The screen is really just a web view, so I want it to use the shared WebViewBinding under app.databinding. The FAQ holder is meant to be observed through state and actions, which the observers in app.faq now consume as one-shot Event values. bindLog also gets imported from the observe package instead of app.observe. Importing WebViewBinding under the alias ActivityFaqBinding means the binding field type and the inflate call stay as they are, and I don't touch code that doesn't need it.

The shared layout probably declares no viewModel variable, so I drop that assignment and keep lifecycleOwner. I still need to check that it exposes a webView id, because loadUrl with buildApiHeaders depends on it. The observers take nullable Event types, so null emissions are fine. CommonWebViewActivity is moving to the app-prefixed imports too. A test should confirm that the activity inflates, both streams get observers, and the URL loads with the built headers.